The MAC record header for pre-1.3 records is built by hand in the MAC calculator: a byte array is patched with content type, version and length, and then the sequence counter is copied in separately. The record sequence number should instead be one object that knows its protocol version and gives back the complete header for each record, with the counter advanced. The GCM cipher's sequence counter should use that same abstraction. This keeps the header layout in one place and makes it possible to test directly.

Right now MacCalculator keeps a header array: 13 bytes with version major/minor at positions 9 and 10 for TLS, 11 bytes for SSLv3. On each record it writes the content type and length, feeds the header to the MAC, advances MacState, and copies the state bytes into the front of the header. The counter therefore sits in one object and the layout sits in another. BulkCipher also holds a MacState as its GCM sequence counter. I plan to replace MacState with SequenceNumber, built from the ProtocolVersion. Its nextRecordHeader(type, length) returns the full header and advances the counter. It also offers getSequence(), isExhausted() and isPartlyExhausted(), and those take over from hasPendingData and hasPendingOutput.

In BulkCipher, only the field type and the constructor call have to change, because the GCM path now passes the version. I still need to check how BulkCipher reads the counter for the AAD. The test should pin down these things: the counter rolls over after 256 advances, the header returned reflects the counter before it advances, a TLS 1.2 header contains 3,3 and a big-endian length, and an SSL3 header leaves out the version bytes.